The friend chat screen's file-transfer callback decides whether to send an image or a voice message by comparing the message type with the bare numbers 1 and 2. These literals are hard to read and can drift from the shared message-type definitions. Other chat screens and adapters have the same problem. The check should use the project's named message types so the meaning is clear and kept in one place, with no change in behaviour.

In FriendChattingActivity, the file-transfer update handler acts only when isOutgoing is true. It then calls ChatMessageSender.sendImageMessage when msgType is 1 and sendVoiceMessage when msgType is 2, and ignores every other type. The comment above the check explains the numbers, but the code carries no meaning of its own. The shared message-type class in the im.dto package already names these values, so a local constant or enum would only make a second source of truth. I'm using MsgType.TYPE_IMAGE and MsgType.TYPE_VOICE, which are probably int constants equal to 1 and 2. I still need to confirm that, because any other value would silently change which sender is called.

The same replacement is going through the group, temp chat and adapter/helper code. That keeps every type check using one vocabulary. The group screen maps voice to sendSmallPhotoMessage, which looks odd, but it is not part of this change. The import of MsgType is the only other edit this file needs. A test should check that an outgoing type-1 update calls the image sender, that type 2 calls the voice sender, and that incoming updates and other types send nothing.